The booking test only checks that "已退订" appears somewhere on the screen. It never checks that a pager page the user swipes to, beside the first tab, actually loads its list. Such pages, made before they are shown, can stay empty without any test failing. I want the booking test to confirm that the 未使用 page lists "Meeting Room 2", and that after cancelling, the 已退订 page lists it too.

Right now bookingDetailAndCancel launches ActivityOrderActivity and looks for the text "已退订" anywhere on the screen. It then reads status() and taps "Meeting Room 2". A page made next to the first tab, but not yet shown, probably loads only when swiped to. A check that scans the whole screen would still pass if that page never filled in. So I switch to "tab 1", the 未使用 page beside 全部. Then I check with J12CulturalBrowseTest.shownPage on "vp_order_list" that the page actually on screen shows "Meeting Room 2". I do this before the existing status and tap checks.

After the cancel toast I move to "tab 2", the 已退订 page. I check that its shown page lists the room, and only then relaunch to assert that the status is 已退订. I reuse the shared shows and shownPage helpers instead of host.find, because find could match text on any page, including pages that are not shown. The other job tests get the same treatment.